The listener that handles the response to the moim menu request is named `AdminPushMessage$onCreatePanelMenu`. That name suggests an Android panel-menu callback, which is misleading, and it hides what the class actually does. The listener should have a name that says it handles menu responses, so readers of the menu-fetch code can follow it.

Today the method that fetches a moim's menu builds a `RequestGetMenu` from `myUserIdx` and `menuType`. It calls `getMoimMenu` on the `MoimApi` and enqueues a `MoimRequestCallback`. That callback wraps a listener constructed with the caller's callback, this `AdminPushMessage`, `moimIdx`, `menuType` and the context. The listener stores the result under the id and text, shows any server error, and tells the optional callback whether a response arrived. Its class name, `onCreatePanelMenu`, reads like an overridden Android method, which is why I want it renamed.

I am renaming the class to `AdminPushMessage$MenuListener` in its own file, constructor included. Here I only change the construction site. The arguments and their order stay the same, so behaviour does not change. I still need to search the project for any other reference to the old name, such as other callers or proguard rules. A test would check that fetching a menu still reaches the callback with the same response handling.